When an ad asks to create a calendar event, the status ("tentative" or "confirmed") is passed to the calendar app as bare magic numbers. Their meaning is unclear to readers. Express the status using the calendar provider's own definitions so the intent's intent is obvious and stays correct.

In the calendar-event branch of OISvpaidController, I build an insert intent and fill in location, begin and end times, and the event status. The status mapping currently writes a hard-coded 0 for "tentative" and 1 for "confirmed" into the "eventStatus" extra. Nothing ties those numbers to the calendar provider, so a reader cannot tell whether they are right. Swapping them would go unnoticed. I want to reference the status constants on CalendarContract.Events directly and import CalendarContract.

I expect the platform values to match the current literals, so behaviour should stay the same. It is still worth confirming once. CalendarContract also has a minimum API level, so I need to check it against the project's minSdk before relying on the import. Any status string other than "tentative" or "confirmed" still sets no status, and I am leaving that alone. A test should pin down that each of the two status strings puts the matching CalendarContract value into the "eventStatus" extra.